Code that reads a room's live status calls `isLive()` as a method on `RoomListResult.Data`. That no longer compiles, because the data model now exposes live status as a property. Every caller in the room card views, recommendations and broadcast fragment must read it that way again so the build succeeds.

Today `RoomCardViewPkSqua` calls `roomData.isLive()` when binding live state and in `setLiveNum`, and calls bare `isLive()` inside the click handler that builds a `StarRoomInfo`. Probably the `RoomListResult.Data` model has become a Kotlin class with an `isLive` Boolean property, or its Java getter now maps to a Kotlin property. Only in the first case does the call form no longer resolve. The fix is to read `isLive` as a property at each site. The same mechanical change is needed in `RoomCardViewStageSqua`, `RecommendView` and `BroadCastRoomFragment`, plus any other callers, which I still need to find.

I'm not adding a compatibility function named `isLive()` back onto the model. That would clash with the property's JVM getter name and keep two spellings alive. Behaviour stays the same: the heat check `> 10000`, the visibility logic and the `StarRoomInfo` arguments are untouched. A compile of all modules is the main check. A test could confirm that a live room still shows its heat and a non-live room does not.